Several identifiers in the program editing screen have confusing or misleading names. The color arrays built for the double-color case are called `strings_sanSe` and `strings_shuangSe`, which do not match what they hold. The preview zoom helper carries a stray "2" suffix, as though there were another version. The bitmap scaling helper is called `bigmap`, although it both enlarges and shrinks images. The main screen also keeps its program counter in a field named `pro_a`. Please rename these so the code reads clearly and maintainers can tell what each piece does. Behaviour must not change.

In EditProActivity, case 1 of the color setup calls setRimYangShi and then fills two lists. listColor gets red, green, yellow and randomC from an array named strings_sanSe. dateColor gets red, green and yellow from an array named strings_shuangSe. These pinyin names are hard to follow, and they suggest a three-color versus two-color split when both arrays belong to the same double-color branch. I'll rename them strings_double1 and strings_double2. They are locals inside a switch whose cases share one scope, so the new names must not collide with locals in the other cases, and nothing outside that switch uses them.

The zoom handlers (the shrink case that floors previewScale at 2, and R.id.fillRect, which caps it at 10) both call previewMultiple2 and then mSvc.showView. Nothing in this file needs to tell it apart from a "previewMultiple" without the suffix, so I'll drop the suffix. First I have to check the class for an existing method called previewMultiple with an int parameter. If one exists, the rename fails to compile. The method is private, so only this class can call it. previewMultiple2 in turn calls bigmap, which builds a Matrix to fit the_bitmap to new_width and new_height. The comment above it already says it both enlarges and shrinks, so I'll call it scaleBitmap. Because bigmap is public, another class could call it. I need to search the project before renaming and update any callers I find.

In MainActivity, pro_a is a private int, starting at 1, that holds the current program number. It feeds the ShowImage constructor as pro_a - 1. I'll rename it programNumber and update every place it is read or written, keeping the same initial value and the same minus-one offset. Any other use of the old field further down that class also needs to change, or the build breaks.

This work is pure renaming, so the only risks are missed references and name collisions, and a compile will catch both. I'll leave the method bodies, array contents and the scale limits exactly as they are. There is no new logic to test. A quick manual check is enough: the zoom buttons still change the preview scale within the same limits, the double-color spinners still list the same entries in the same order, and the main screen still passes the same program index to ShowImage.